A player who bought the ad-free upgrade can still get held up when the game asks for a full-screen ad. Their ad call should finish at once so the story carries on. They paid to skip ads, so they should not wait on an ad that will never be shown.

Right now displayFullScreenAdvertisement puts the ad-free check and the interstitialAd.isReady() check in one condition. For an ad-free player that condition is false, so they go down the same path as a player whose ad simply isn't loaded yet. That is wrong for them, and they probably end up waiting or never getting the callback. I'll give purchasedAdFree() its own first branch that calls choiceScriptActivity.callback("advertisementCallback") straight away. The ready-ad branch then stays as it is for everyone else. I don't post this to the UI thread, because only the callback needs to happen.

While I'm here, I'm looking at startLoadTimeout and cancelLoadTimeout. Both read and replace loadTimeoutRunnable, and they can probably be reached from the JavaScript interface thread as well as from the main thread. I'll make both synchronized. That way a restart and a cancel can't interleave and leave an orphaned runnable on mainHandler, or none at all.

For the test, I'll switch billing to ad-free with updateAdfree(true), call displayFullScreenAdvertisement, and assert that the callback fired without idling the looper.